Every Robolectric test class that drives the app copies the same companion object with a @BeforeClass hook that touches TestServer.server, so the replacement server starts and the host setting points at it before any test runs. Put that startup in one shared place that each class reuses.

Today BoxTest, HubTest, AccountTest, LoginTest and the other app-driving test classes each declare an identical companion object. Its @JvmStatic @BeforeClass function startServer only reads TestServer.server, so the lazy server starts before the first test. The copies can drift, and a new class that forgets one would run against an unconfigured host. I will move the hook into an abstract ServerTest class next to TestServer. Each test class then extends it and drops its own companion and its org.junit.BeforeClass import.

JUnit 4 runs @BeforeClass methods of superclasses before the subclass's own. A @JvmStatic function in the base class's companion becomes a public static method on ServerTest, so it is still found through inheritance. A JUnit Rule or custom runner would also work, but the classes already need @RunWith(RobolectricTestRunner::class), so a plain base class interferes least. Per-class fields such as state that read TestServer.server stay unchanged. A test should check that a subclass with no hook of its own still has the server started before its first test.